The UI tests for the home screen each carry their own copy of the same small helpers. Several suites tap a task-bar button and then let the slide finish. Some poll the main looper until background work lands. StartTest hand-builds a GPS fix for the weather. The copies have already drifted: one waits 210 ms before a tap and another waits 250 ms. I want one shared, consistent way for any screen test to tap a button, wait for a condition, and set the device's location, so new tests stop copying and tuning these by hand.

Right now Home.press sleeps 210 ms, clicks, and passes 300 ms on the looper. Panels.tap does the same but sleeps 250 ms. Home.await polls a BooleanSupplier up to 100 times, every 50 ms, idling each time. StartTest inlines both the start-button tap and the same polling loop. DateFlyoutTest writes its own 30-iteration, 100 ms loop for the clock. StartTest also builds a Location with GPS_PROVIDER and feeds it to the shadow LocationManager. These helpers sit in package-private classes (Home, Panels), which is why StartTest can't reach them and repeats them.

I'll put press, await and locate on Screens, which is public and already holds pass and idle, and delete the copies from Home and Panels. For press I take the 250 ms spacing. Both panels and task-bar buttons drop taps that come within 200 ms of the last one, and 210 leaves very little room on a wall clock. await keeps the 100 × 50 ms bound, about 5 s, which covers DateFlyoutTest's once-a-second clock with room to spare. Like the old loops, it returns quietly when time runs out, so callers still assert afterwards. locate uses RuntimeEnvironment.getApplication(), so callers don't need the Application at hand.

The callers all need switching. StartMenuTest moves from Home.press to Screens.press, and DateFlyoutTest from Panels.tap to Screens.press. StartTest and DateFlyoutTest lose their inline loops, and StartTest drops the Location code. Other uses of Home.await or Panels.tap in suites I haven't opened probably need the same change. No new behaviour needs a test. The check is that the existing suites still pass: the start menu still shows Hanoi weather, and the toggles still open and close with the wider spacing.